The widget classes in the UI module, TextInputWidget among them, read their layouts and XML attributes through short identifiers such as R.layout.u, R.styleable.z2 and R.styleable.S2. It is impossible to tell which attribute feeds which property, and nobody can safely add, reorder or review attributes. I want every layout and styleable reference in these widgets to use the readable names declared in the resource files, such as R.styleable.TextInputWidget, R.styleable.TextInputWidget_hint and R.layout.material_edit_text. Behaviour, defaults and load order must stay exactly as they are now.

TextInputWidget inflates its layout in initViews and then opens one TypedArray over attributeSet. It hands that array to loadTextAttributes, loadColors and the other loaders. Each loader pulls values by identifiers like R.styleable.I2, R.styleable.d3 or R.styleable.c3. The code works, but the names say nothing. The only clues to intent are the property each value is assigned to and the comments about fallbacks. Those comments explain that loadColors falls back to the default colors, loadHelperAttributes falls back to labelColor, and loadStrokeAttributes falls back to baseStrokeColor. Nothing in the identifiers themselves confirms that an index really belongs to the attribute its assignment suggests.

The fix is to point each call at the descriptive generated constant: the styleable array TextInputWidget and its entries named TextInputWidget_<attr>. Examples are TextInputWidget_hasHintEnabled, TextInputWidget_clearIconRes, TextInputWidget_minDecimals and TextInputWidget_fontFamily. The inflated layout becomes R.layout.material_edit_text. I'm choosing real names over the alternative of commenting each opaque constant. Comments would drift, whereas named constants are checked by aapt and fail the build if an attribute is renamed or removed. I'm leaving the R.id lookups (Y, Z, R and so on) alone for now. They are a separate cleanup, and keeping this change to layouts and styleables keeps it reviewable.

Every default value has to stay exactly as it is: false for the boolean flags except singleLine and helperTextVisible, which default to true, 2 for both decimal limits, 24 raw pixels for helperTextSize, -1 for textSize and trailingIconRes, 0 for inputType and imeOptions, and android.R.drawable.presence_offline for the clear icon. The color fallbacks (normalColor, focusedColor, helperColor, placeholderColor, labelColor, baseStrokeColor) also keep their current values. The call order in the init block doesn't change, so the fallback chain the comment describes still holds. One spot needs care: the stroke widths. focusedStrokeWidth defaults to 2dp and defaultStrokeWidth to 1dp. I'll confirm against the attrs declaration which named attribute (strokeWidth or strokeWidthFocused) sits at each index, so the names match the property they fill.

The same cleanup has to reach the sibling widgets, or the module ends up half readable. CBEditText, CBButton, CCClearableEditText and CBCurrencyFormattedEditText all read the font styleable K, and all but CBCurrencyFormattedEditText read L; these become CustomFontView and CustomFontView_fontName. CBEditText also reads CBEditText_defaultInputEnabled. CBCurrencyFormattedEditText still reads index 0 directly. I'll leave that as is, since the comment there says index 0 holds the font name. FormCell needs form_cell_layout, dropdown_item_text and the FormCell_* attributes. CCHorizontalScrollerTab needs its three attributes via the fully qualified de.melretix.coreui.R. A utility call like StringUtils.d in CCInfo should probably become its readable equivalent, equals, as well. I still need to check that the attrs.xml and layout files in each module actually declare these names. Otherwise the references won't compile.

The risk in a rename like this is a silent mismatch. If a named constant resolves to a different attribute than the old index, the widget compiles but reads the wrong value, or it falls back to the default. This is most likely among same-typed neighbours: colors, the booleans validateOnFocusLoss/zeroIfEmpty/clearIconEnabled, and the two stroke widths. I'll map each old index to its name against the styleable declaration order, not just the property name beside it.

For tests, I want instrumentation or Robolectric cases that inflate TextInputWidget with every attribute set to a distinctive value and assert each resulting field. They should cover hint, inputType, unit, country, minDecimals/maxDecimals, the helper text values, each color, and both stroke widths. A second case with no attributes should pin every default listed above, including the labelColor and baseStrokeColor fallbacks. FormCell deserves a similar check of labelText, viewType, cbType, hintText and iconEnd, plus the empty dropdown adapter returning "" before any content is set.